Child records store their values under the wrong field names: the date of birth is kept as "grade", the daily minutes as "themeColor", and the avatar, goal and language and subject lists have misleading names too. The parent's list of children needs each child's avatar and age, read from the date of birth, so each field should be named for what it holds.

CreateChildTask builds a ChildEntity from the name, `now` passed as `grade`, the avatar, 30 as `themeColor`, an empty `mode`, the enabled languages and subjects, and `createdAt` from the current time. The values are fine, but the names hide what they mean: 30 is clearly a daily minutes budget, not a colour. The new child row reads the date of birth as an ISO date and the avatar by key, so the entity fields get names that match: `dobIso`, `avatarKey`, `dailyMinutes`, `goal`, `knownLanguages`, `learningSubjects` and `createdAtMs`. I rename them at this call site and pass the same values. I don't keep the old names with a mapping in the UI, because that would carry the confusion into every new reader.

`now` going into the date of birth is odd and still needs a look. The row already drops the age when the date cannot be parsed. The comment below about grade-to-level mapping still refers to grades, so the logic under it needs checking against the new fields. If the entity is persisted, the renamed columns probably need a schema migration. Every other place that builds or reads ChildEntity must move to the new names too. A test should create a child and check that it stores 30 daily minutes, an empty goal, the given languages and subjects, and a set creation time.